The login screens call the shared display and HTTP helpers under names that do not agree with each other. BodyActivity converts dp to pixels with `dpToPx` and stores the user key through `HttpProvider.getInstance().updateUserKey(...)`. Other activities reach the same operations through `setHost`, `updateConfig`, or `getInstance().setUserKey`. These call sites should use the helpers' current API, so the project builds and every activity lays out the one-click-login overlay and updates the HTTP client in the same way. Layout values and login behaviour should not change.

In BodyActivity, the alternative-login text, the other-login row and the hint label are placed by converting fixed dp values to pixels. The values are 296, 436, 368 and 44 for margins, and 11 and 6 for padding. Each conversion goes through `DisplayHelper(activity).dpToPx(...)`. After a successful bind, the activity saves the user id and logs `AppConfig.instance.apiHost` and `cacheDirName`. It then calls `HttpProvider.getInstance().updateUserKey(AppConfig.instance.apiHost)` before `mLoginModel.fetchUserInfo()`. WeddingPreviewActivity, ReSizeActivity and SavePreviewPrintActivity repeat the same overlay code, but their HttpProvider calls are spelled differently: a `getInstance()` accessor in one place, an `instance` property in others, and `setHost`, `updateConfig` or `setUserKey` as the method. That spread strongly suggests the call sites have drifted away from the helpers. The helpers probably expose `dp2px` and an `instance` property with `setUserKey`, and that is what I am aligning to. I still need to confirm those signatures in DisplayHelper and HttpProvider before relying on them.

The fix is a rename at the call sites, not a change to the helpers. I could add `dpToPx` or `getInstance()` back as aliases, but that would keep several spellings alive, and the next activity copied from these would pick one at random. Moving every caller onto a single name is cleaner. I keep every dp value, layout rule and argument exactly as it is, so the overlay geometry should be identical if `dp2px` performs the same density conversion the old name did. That is worth checking, including its rounding. Note that `setUserKey` is still given `apiHost` here. The name and the value look mismatched, so I am flagging it for a separate look rather than altering what gets passed.

The same edit is needed across the sibling activities. ReSizeActivity has three `setHost` calls. SavePreviewPrintActivity uses `updateConfig`, and its `AnalyticsTracker.instance.trackEvent` call also becomes `AnalyticsTracker.trackEvent`, which implies that tracker is probably an object now. Other files likely need the same treatment, so I will search the project for `dpToPx`, `getInstance()` on HttpProvider, `updateUserKey`, `updateConfig` and `setHost` and convert what remains.

The build itself is the first check: every call site must resolve. Beyond that, a small test should confirm that `dp2px` returns the expected pixel count for a known density, so the margins used here do not shift. A second test should confirm that after the login path runs, `HttpProvider.instance` holds the value that was passed in before `fetchUserInfo` fires.